The screen-scale setup code is harder to read than it should be. It has casts that do nothing, uneven spacing, and a ratio variable named as if it were an integer. I want it tidied so the float arithmetic reads plainly, with identical scaling results on every display.

In the BaseLayer constructor, G.SCALE_WIDTH and G.SCALE_HEIGHT come from the winSize CGSize divided by G.DEFAULT_WIDTH and G.DEFAULT_HEIGHT. Both results are stored as floats. CGSize's width and height are probably floats already, so the explicit (float) casts on s.width and s.height change nothing. The division is already floating point even if the defaults are ints, so I can drop the casts and fix the missing space after "=". The comment's example still holds: 1920x1280 against 960x640 gives 2.0 on both axes.

The same cleanup fits BaseActivity.createLayoutParams. There the aspect ratio is a float named nRatio, and the n prefix suggests an integer. Renaming it fRatio matches fGameRatio. Only one cast is needed for float division, so the second cast on heightPixels can go. The doc comment must use the new name, and the comparison against fGameRatio must keep its strict "<". There is no behavioural change, so a test would only need to check that the scale factors and layout sizes match the documented examples.